When the calendar screen is rebuilt while it shows a week that does not contain today, the selected day in the strip and the date header above it can disagree. After a rebuild, the strip should select the week's first day, and the header should show that same date.

The existing test moves the calendar to the leap week and checks that the header reads "29 February, 2024", the only title is "Leap", and the marks at positions 3 and 6 are q1. Rebuilding the view, as happens after a config change or when a pager drops and restores the page, probably re-derives the selected day from today. When today is outside the displayed week, nothing in the strip matches. So the header either keeps a stale date or shows one that is not in the strip. I want one rule wherever CalendarFragment builds its view: select today if it is in the week, otherwise select the week's first day. The header is then set from that selected day, not computed separately. I will check how the fragment currently keeps the displayed week across view recreation, since the week must survive the rebuild while the selection resets.

For the test, I stay in the same leap-week scenario. I find the CalendarFragment through supportFragmentManager, then detach and attach it with commitNow so that only its view is recreated and the fragment instance is kept. After that I assert that date453 reads "26 February, 2024", the Monday of that week. This pins down both parts: the fallback goes to the first day, and the header follows the selection.